The FileUtils helper `isVideoFile` does not answer a yes/no question. It returns one of four kinds: video 0, image 1, audio 2, other 3. Callers read checks like `isVideoFile(title) == 1` as "is a video" when the value actually means image. The helper needs a name that matches what it returns, so callers stop misreading it.

Today `FileUtils.isVideoFile` looks up the file extension and returns one of the constants `TYPE_VIDEO` (0), `TYPE_IMAGE` (1), `TYPE_AUDIO` (2) or `TYPE_OTHER` (3). In the OSS upload presenter, both branches compare the result with 1 to decide whether to call `zipPic` for Luban compression or `asyncPutImage` for the raw upload. A value of 1 is an image, so the logic is correct, but the name suggests the opposite. `LocalFragment` has the same trap: it treats 0 as video. I will rename the method to `getMediaType` rather than split it into boolean helpers. Splitting would mean rewriting each caller's logic, while renaming keeps the int contract and the existing comparisons exactly as they are.

Every call site has to move together: the presenter's two branches, `LocalFragment`'s upload check, and the javadoc and comments that mention the old name. I still need to search the project for any other callers. Behaviour does not change. A test should confirm that `getMediaType` returns `TYPE_IMAGE` for an image extension and `TYPE_VIDEO` for a video extension, whatever the case of the extension, since it is lowercased with `Locale.ROOT`.